When the district list finishes loading, the second site label (site2) is built from the first location's district, area and city fields. It should instead show the second location's city, district and area. Today a user choosing a second site sees the wrong place name, or the first site's values get overwritten.

The callback in DistListCallback fires once the district list has loaded, when arg0 is 0. It copies the cached list into a DistList and looks up the district using activity.form.distId. It writes the district and area names back into distName and areaName, and then fills the TextView R.id.site2 from cityName, distName and areaName. So the label for the second site is driven by the first location's fields. The callback also overwrites the first location's names as a side effect, which is probably a copy-and-paste slip from the first-site handler.

The fix is to point every read and write in this block at the "2" variants: distId2, distName2, areaId2, areaName2 and cityName2. The lookup logic stays the same. The null checks on dist and area still guard against missing entries. The "> 0" checks still leave out an unset district or area, so the label can reduce to just the city name. The form needs those fields, which probably come with the other files in this change. A test should set different first and second selections, run the callback with 0, and assert that site2 shows the second city·district·area and that the first location's names are left untouched.